Reading a string set through getParam does not work when the default passed in is a real set such as a HashSet. It falls through every branch and returns null even when a value is stored. Callers should get the stored string set back whenever their default is any Set.

Right now getParam decides which SharedPreferences getter to call by comparing defaultObject.getClass().getSimpleName() against names like "Integer", "Long" and "Float". For sets it compares against "Set". That can never match a concrete object: a HashSet reports "HashSet", a TreeSet reports "TreeSet", and so on. So any Set default skips the getStringSet branch and the method returns null whether or not the key holds a value. The existing comment even admits the HashSet case returns null.

I'll replace the name check for that branch with defaultObject instanceof Set. That covers every implementation without listing names. I'm leaving the other branches on exact simple-name matching, because the boxed types are final and match reliably. The Set branch still passes null as the default to getStringSet, so a missing key keeps returning null, and I'll update the comment to say so. A test should store a string set, then read it with a HashSet default and expect the stored values back. It should also check that a missing key still gives null.